Avatars of users who have no picture sometimes come out blank instead of showing the default avatar. This happens on the article's head and on each comment row of the article forum screen, and for the first and second winners on the grab board screen. Every such user should reliably show the default avatar there. An empty circle looks broken and makes it harder to tell commenters and winners apart at a glance.

In BitmapRecycler, releaseView is meant to end the hold on a view that recycleView began. Today it calls recycle(view) first and only then clears the bitmap_recycler_registered tag. So releasing a view also throws away whatever images were bound to it in the meantime. A default avatar that the comment list set, or that the image loader drew as a bitmap, can be wiped this way, and the avatar is left empty. That matches the blank avatars on the article forum and grab board screens. I still need to check exactly which call sites release after binding.

The fix I prefer is for releaseView to only drop the registration tag, and to leave the images bound since the hold began in place. recycleView still calls recycle(view) at its end, so a view's old bitmaps are still cleared when it is taken up again. The other option is to rebind images after every release at each call site. That spreads the fix around and could race with the image loader. The cost of my way is that bitmaps stay alive slightly longer, until the view is recycled again. That seems acceptable, though I should look at whether any caller relied on release freeing memory.

The tests should pin down what the user sees. On the article forum screen, wait until the head's creatorAvatar and each comment row's creatorAvatar show the default avatar. That holds either when the drawable is a BitmapDrawable from the loader or when its Robolectric shadow was created from default_avatar_v1. On the grab board screen, wait until first_user_avatar and second_user_avatar each hold a BitmapDrawable.